When a user with an existing avatar edits only their nickname and signature on the profile edit screen and saves, the picture should stay as it was. The server should keep the image and its mask, and the Mine tab should still draw the mask. Today an unchanged picture does not survive a text-only edit.

The profile edit test today signs in a user with no picture, sets the nickname and signature in UserEditActivity, waits for the screen to finish, and checks only me.nick and me.p["sign"]. The picture path is never exercised. What probably happens is that the save request sends an empty or default image when the user has not picked a new one, or the refreshed user info drops image_mask, so the Mine tab falls back to a placeholder. I still need to read the save code to find which of these it is. The fix should leave image and image_mask out of the update unless a new picture was chosen. Uploading the existing file again would be a waste.

I will extend the test. Before signing in, it seeds me.p["image"] with a URL under server.baseUrl and sets image_mask to that URL with ".mask" appended. After the save, it asserts that me.image and me.imageMask are unchanged. It then opens the Mine tab, waits for the greeting that contains "小红，", and asserts that UserInfoLiveData.instance.value's notEmptyIcon equals the mask URL. That last check matters because it shows the mask is the one preferred for display.